The avia segment title row and its neighbouring list items use helpers and base classes with opaque short names, such as pc.q_2.r0 and a bare items.AbstractItem. Readers cannot tell what these do. Replace them with the well-known library APIs they correspond to, keeping the rendered text unchanged.

Right now AviaSegmentTitleItem builds joinedTitle by passing the pair of title and subtitle, wrapped by c6.l0_2.t, to pc.q_2.r0 with a " " separator, three nulls and a trailing 62. The name says nothing, and 62 looks like a defaults bitmask rather than a meaningful argument. The item's base class is imported as items.AbstractItem, which hides that it is the FastAdapter item type. Other items such as TripItem and AlraBexDetailsOptionItem are moving to the com.mikepenz.fastadapter classes and to kotlin CollectionsKt calls, so this file should match. I could keep the r0 call and only add a comment, but naming the real joinToString is clearer and consistent with the sibling items.

The call I write spells out the defaults: empty prefix and postfix, limit -1, truncation "...", and no transform. Spelling them out should give the same string as before, so the span from 0 to title.length still lines up with the title. I'm leaving the c6.l0_2.t wrapper as it is here, though it probably deserves its own look. A test should confirm that joining title and subtitle gives "title subtitle" and that the bold span ends at title.length().